The layout setup in MainActivity builds its views with raw numeric sizes (-1 and -2) passed to FrameLayout and LinearLayout layout params. Readers have to know that -1 means match parent and -2 means wrap content to follow the code. Please make these sizes self-describing so the layout intent reads plainly, with no change to how the screen looks or behaves.

Right now onCreate-style setup in MainActivity adds the WebView and the overlay panel to the root FrameLayout with FrameLayout.LayoutParams(-1, -1), adds the status TextView to the overlay with LinearLayout.LayoutParams(-1, -2), and adds the retry Button with (-2, -2). These are the framework's sentinel values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so they work, but nothing in the code says so. The fix is purely about readability: I'll use the named constants from ViewGroup.LayoutParams instead of the literals, so each value maps one-to-one and rendering stays identical.

I could write FrameLayout.LayoutParams.MATCH_PARENT at each call, but that gets long and mixes subclass names with constants actually defined on ViewGroup.LayoutParams. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep the calls short and work for both the FrameLayout and LinearLayout params. I need to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT at every spot, including both arguments of the status params. No other file needs touching. There is no behaviour to test beyond confirming the build and that the WebView and overlay still fill the screen while the status text spans the width and the button wraps its label.